Composable and callback lambdas across the app return the unit value through an opaque alias, `va.o_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and keeps a needless dependency on that alias. Every such return should use the standard Kotlin unit value directly.

Right now `q9_2`, which restarts `SettingsComposables.showLanguageSelection` with its saved arguments, ends by returning `va.o_2.a`. That name is unclear, and a reader has to look it up to learn that it is the Kotlin unit value. Other files already declare `kotlin.Unit unit = va.o_2.a`, which suggests the two are the same object. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` says plainly what is returned. The other option would be to keep the alias and add a comment, but then the indirection stays in every lambda.

The same swap has to happen consistently in all the lambda classes, coroutine bodies and callbacks that return it. Files that used a local `kotlin.Unit unit` variable get the fully qualified `kotlin.Unit.INSTANCE` instead, and `ActionLambda` drops its `va.o_2` import. Behaviour should stay identical, so the main risk is an object-identity check somewhere comparing against `va.o_2.a`. That still needs a look. A test should confirm that `f` on `q9_2` returns `Unit.INSTANCE` after calling `showLanguageSelection`.